The booking comments screen crashes if a comment is sent before the comment list has loaded. After deleting a comment, the next send does not reliably create a new comment. The delete and list-load requests also keep delivering results after the comments view is gone. Sending, editing and deleting comments should work whatever order they happen in, and results should only reach a live view.

After a successful add or edit, the handler sets maction back to "Add" and calls notifyDataSetChanged on madapteractassigned with a !! assertion. The comment above that call admits it depends on setAdapter having run, and that only happens after a successful list load. If the load fails or is still pending when the user sends, the assertion throws. I'll build the adapter through setAdapter when madapteractassigned is null and just notify it otherwise. The other choice is to block sending until a load succeeds, but that is more intrusive. The delete path also dereferences the adapter with !!. That is probably fine, because deleting needs a visible item, but it is worth a look.

The delete success handler clears mCommentId but leaves maction as it was. If the user was editing when they deleted, the next send would still be treated as an edit, so I'll reset it to "Add" there too. DeleteComment and getCommentList observe with requireActivity(), so the observer outlives the fragment's view and touches mBinding after it is destroyed. Switching to viewLifecycleOwner fixes that. Tests should cover sending before any load, sending after deleting while editing, and navigating away during a request.